The drag-detection helpers in BudgetUiUtils build their touch-slop detector through a class with an unclear name, `ks3`. Anyone reading or changing the gesture code has to guess what that object does. The code should use a descriptive type name so the intent is clear wherever it is used.

Both pointer-tracking loops in BudgetUiUtils create a slop detector before they start reading `bn2.Main` events. The first passes a start value of 0L and the orientation `rd2.Horizontal`. The second passes 0L and a null orientation. Only the name of the type behind `slopDetector` is the problem. `ks3` says nothing about what it does, while the local variable already hints that it detects when a drag passes the touch slop. I am renaming the class itself to a descriptive name and keeping the constructor arguments and loop logic exactly as they are. That is simpler than adding a type alias or a wrapper, which would leave the old name alive in a second place.

A rename reaches past this file. The class declaration and every other reference to `ks3` still need a look and have to change together, or the build breaks. No behaviour changes, so existing drag and slop tests, both horizontal and orientation-free, should still pass without any edits. A successful compile is the main thing to confirm.